Choosing files behaves inconsistently across the program. Each dialog calls the shared file-chooser helper through a different set of names (create, configure, prepare, finish, begin, end, release), so the callers no longer agree with one helper. The multi-file open panel also calls the file opener by an outdated name. Wanted: every chooser reopens in the folder last used for its purpose, through one consistent interface.

Today ChooserPanel builds its chooser with ChooserSupport.create(). The Open button calls configure(chooser, "MCI_OPEN") and openChooser calls prepare(chooser, "MCI_OPEN"). Both places hand the files to AppContext.fileOpener.open. The other choosers use other names for the same before-and-after steps: prepare/finish, begin/end and prepare/release. The helper should have one pair of operations. The first restores the remembered folder for a key and clears the selection. The second stores the current folder under that key. Keeping aliases for every old spelling would only hide which call does what, so I am moving every caller to createChooser, restoreState and storeState. I am also moving the panel to fileOpener.loadFiles.

A few edge cases matter. restoreState moves the chooser only when the remembered folder still exists as a directory. storeState skips a null current directory. createChooser turns multi-selection off, but the panel reads getSelectedFiles, so I still need to check whether the panel turns multi-selection back on itself. A test should show three things: reopening under a key returns to the stored folder; a deleted folder is ignored; the selection is cleared before showing.